When a new file on an MTP device is opened for writing through the file system's channel path, the new entry does not show up in its parent's cached children, so listings can miss a file that is being written. The name cache in the MTP file system is an untyped structure with unclear method names, and the code still uses old names for object-info, connection and request fields that no longer line up with the rest of the MTP classes. A file being written should appear under its parent, and the code should build against the current names.

Today the MTP file system keeps an eight-slot cache keyed by PathKey, but its type and methods have unclear names: createChild looks an entry up with j and stores one with m, casts the result to MtpFileEntry, and returns whatever m returns. When openChannel is called in OpenMode.WRITE, the adapter over an MtpObjectStream is tracked and returned. Nothing tells the parent about the new child, even if the entry is not yet on the device. MtpFileEntry.openWritableChannel already calls fileSystem.cacheChild(this), so one path for writing a new object updates the parent and the other does not.

I'll swap the cache for a typed androidx LruCache<PathKey, MtpFileEntry> of the same size, 8. That drops the cast and makes get and put plain. One detail matters: LruCache.put returns the previous value for the key, and that is null exactly when we create an entry. So I can't just return put's result as the old code returned m's. I'll build the MtpFileEntry, put it, and return it. I'm keeping the LRU and its size as they are. A bigger map or weak references might seem like the fix, but they don't touch the listing problem. The comment promising that repeated calls return the same object holds only while the key is still in the cache. After eight other names have been created, a new MtpNewEntry is made. That was already the case.

For writing, the WRITE branch gets braces. After trackChannel it calls cacheChild(mtpEntry) when the entry does not yet exist. exists() is false for handle 0 (new) and -1 (deleted), so a deleted entry reopened for write is cached again as well. That seems right because it is about to be recreated. Entries that already exist are left alone, so their parent's children don't change. Read mode is not touched.

The rest is renaming to keep up with other classes. MtpObjectInfo now holds fileName, dateModified and needsEncoding. createChild has to set those in place of name, modificationDate and changed. The redundant second needsEncoding assignment stays harmless. The connection's list of things to close is now closeables, not fileSystems. The reused request packets are getObjectInfoRequest and getObjectPropValueRequest, not objectInfoRequest and vendorRequestB. These are field renames only. The lock and fill order around them stays as it is. I still need to check that every other caller of these connection fields and of the old object-info names has been updated too, since they are spread beyond this class.

The date handling stays consistent. createChild stores the formatted date minus its last two characters, and MtpFileEntry.getLastModified appends "00" before parsing. I'm keeping the substring as it is so both sides agree.

Tests should check these things. Opening a not-yet-existing child with OpenMode.WRITE makes it appear among its parent's cached children. Opening an existing entry for write does not add a duplicate. Two createChild calls with the same parent and name return the same instance, and the returned value is never null. The created entry reports the given file name, and getLastModified comes back close to the creation time. Also worth covering: with more than eight distinct names, an evicted key yields a fresh entry rather than an error.